The clipper's summary-generation task still uses the old clip type and the old note-lookup calls on the account. The surrounding code now passes a different clip request type and exposes note lookups under new names, so this task must be brought in line with it. Otherwise the clipper fails to build, and generated abstracts are never saved to notes.

AbstractGenerationTask takes a ClipInfo and, in call(), asks account.notes() three times. The first call, isNoteLinked, finds out whether the clipped note is linked. The second, getNotebookGuidForNote, gets the notebook guid for that note. The third, getNoteType, gets the note type. All three go into a NoteDraftJob. The generator and its callback now take a ClipRequest instead of ClipInfo. SaveNoteConsumer already reaches the note helper through noteHelper() and calls getSourceGuid, so the task has to follow the same API or it no longer compiles against its callers.

The fix is to change the constructor parameter type to ClipRequest and keep the property name clipInfo, so the rest of the body still reads clipInfo.noteGuid. I then route the three lookups through noteHelper(), using isLinkedNote and getSourceGuid and keeping getNoteType. The notebookGuid variable stays typed as String, and the isLinked flag is passed to getSourceGuid the same way as before. I still need to confirm that ClipRequest exposes noteGuid. A test should check that a linked note resolves to the right notebook guid and that pendingNotes drops the guid both when the save finishes and when setup throws.